On a user's profile, the older guard dialog has a give-up button. Pressing it does not use the url of the dialog's own "give_up" link. It always posts to the generic guard status endpoint with the action "give_up". The backend hands that url in the guard details so that giving up can go somewhere other than the status endpoint. So the button should send the give-up request, with the friend's user id, to the url carried by the give_up link. A test should cover this.

Today the rb_guardgiveup case in GuardDialog calls guardApi.updateGuardStatus(friendId, "give_up", …). That method builds its form on UserUrls' guard status url for the configured api host. Its javadoc even lists "gives up" among the actions it covers. The dialog is built from a GuardDetailInfo, whose link list carries typed buttons with a url each. The give_up entry's url is never consulted, so the request goes to the status endpoint whatever the backend said.

I don't want to overload updateGuardStatus with an optional url, because its other actions (invite, hide, relieve) should keep going to the fixed endpoint. Instead I'll add a separate UserApi method, giveUpGuard(userId, action, url, callback). It posts the same "userid" and "action" fields to the given url. I'll also narrow updateGuardStatus's comment so it no longer claims give-up. The dialog then needs a giveUpUrl, which it presumably picks out of info.link by button_type "give_up".

I still need to check what happens when no give_up link exists or its url is empty. In that case the button probably shouldn't fire a request to nowhere.

In ProfileDialogsTest I'll build a GuardDetailInfo whose only link is a give_up Link pointing at the test backend's /guard/give_up.php. I'll show a GuardDialog for "200002" on the profile and click rbGuardgiveup. Then I'll assert that the backend's last request to that path carries userid 200002. I'll also update the class comment to mention the older guard dialog.